When the server fails or sends back an empty or broken reply, the home tab's spinner stays on screen forever. The member sees neither the content nor any message. The same happens when adding an email fails: the form stays hidden behind the progress block, with no word about the connection. Instead, a failed load of the home summary should show the "no connection" message block. A failed email request should bring the form back and show the "No Internet Connection" dialog. The amenities screen, reached from the home tab, should likewise show its message when the server is down. The badge dots on the event and inbox tabs should appear once, however often the counts arrive.

In HomeFragment, both async tasks hide the content and show progressblock before the request, and only reveal the content at the very end of onPostExecute. Their catch blocks only log. An empty reply, a missing key or an amount that fails to parse therefore leaves the progress block up for good. That is the whole cause. One catch covers every bad-reply case, so I'll handle failure there rather than add separate null or empty checks before parsing.

For the home summary load, the catch hides progressblock and contentblock and shows messageblock. Because the same task can run again after a failure, onPreExecute has to reset contentblock to visible and messageblock to gone. Otherwise a later successful load would still sit behind the message. The comment in onPreExecute that says the progress block stays on failure needs updating.

The email request is a user action on a form that is already loaded. For it, the catch brings container_body back, hides progressblock and calls config.showAlertForInternet. The alert needs an activity, so I'll only raise it when isAdded() holds, since the fragment may be detached by the time the reply lands. The events and inbox tabs get the matching treatment in their own fragments, and the push service's no-task case is handled separately.

In this test class I want several things pinned. With verify_email and get_tot_payment_home down, tapping addTV after typing an email should give the dialog titled "No Internet Connection", a visible container_body and a gone progressblock. A freshly built HomeActivity should end with messageblock visible and progressblock gone. With getamenities down, AmenitiesActivity should show its message block with the loader gone. Finally, an extra "updateBadgesnotification" broadcast before the badge assertions should still leave three children in itemViewEvent and itemViewInbox. That way, repeated counts don't stack dots.